The subject lists on our lesson beans are loosely typed, so every screen that reads them has to cast each element. For ProviewSubsBean that is a cast to ProviewWorksBean, and for MiddleSubsBean a cast to WorksBean. The preview, error-review and middle-exam activities and their fragments are full of these casts. They are noisy, they hide the real element type, and a wrong element only shows up as a crash at runtime. The lists should declare their element type, so callers read fields directly and a type mismatch is caught when compiling. Behaviour must not change.

Today ProviewSubActivity gets at subject data by indexing into a list and casting. In updateSubs it casts data.subjectList[0] to ProviewWorksBean twice. The first cast compares practiceId, so the finish dialog can show when the same practice comes back after the first load. The second fetches subjectInfo through updateSubInfo. In the download callback, the copy loop casts every element of grammSubBean.subjectList to WorksBean and every matching element of proviewBean.subjectList to ProviewWorksBean. It then copies requirement, practiceId, typeId and subjectType, and sets subjectInfo to mReadBean. The fragment switch also casts element 0 to WorksBean, once to read subjectType and again in each branch to pass practiceId into setData.

These casts exist because the list fields on the bean classes probably do not say what they hold. Every caller restates the element type by hand, and it can restate it wrongly. The same pattern appears in ProviewErrorSubActivity, MiddleSubActivity, MiddleSub2Activity, MiddleErrorActivity and the preview fragments, such as Proview10Fragment, PictureProviewFragment and PartTingli4ProviewFragment. So the fix belongs where the element type is declared, not scattered across call sites.

One option is a small accessor on each bean, or a local helper that casts once and returns the typed item. That still keeps an unchecked cast somewhere and adds a name every screen has to learn. I would rather type the lists themselves, probably as a list of WorksBean on MiddleSubsBean and a list of ProviewWorksBean on ProviewSubsBean. Then indexing already yields the right type, every cast simply goes away, and the compiler flags any caller that expects something else. In this file the ProviewWorksBean import becomes unused once the casts are gone, so it should go. The WorksBean import probably still has uses elsewhere in the file and needs a look before I drop it.

I need to check how the beans are filled. If a JSON parser builds them, the declared element type is probably what it uses to build real WorksBean and ProviewWorksBean objects. I have to confirm that typing the field keeps or improves that, and does not leave generic maps behind that would now fail in a different place.

Some things stay as they are and I should not mistake them for fixes. Indexing [0] on an empty subjectList still throws. The loop still indexes proviewBean.subjectList with the index taken from grammSubBean's size, so only as many proviewBean subjects get copied as grammSubBean holds. The when on subjectType still leaves every fragment hidden for an unknown code. proviewBean and totalNum are still assigned after updateSubInfo starts the download. The comments that mention the cast failing need rewording, since the cast no longer exists.

A test should pin down that behaviour is unchanged. The first load shows no finish dialog. A later load whose first practiceId equals the recorded one does show it. After the subject info arrives, the grammSubBean element carries the proview subject's requirement, practiceId, typeId and subjectType, and subjectInfo equals mReadBean. Each known subjectType code, for example 2003, 2012, 2006, 2015, selects its fragment and passes the first subject's practiceId to setData. A parsing test should also confirm that the deserialised subjectList elements are real WorksBean and ProviewWorksBean instances.